The hotel filter accessors still rely on the old caldelia helper functions for price-mode conversion. They also use outdated field names on the filter config types. The shared stays filter module now owns these conversions and uses clearer field names. The Android hotel filter code needs to follow it so it keeps compiling and behaves the same.

PriceConfigAccessor imports getPriceOptionsHotels from caldelia. It calls that function on config.priceMode to get the name it stores through setHotelsPriceOption, and the comment says this happens even when there is no price data. emptyConfig builds a PriceFilterConfig with histogramData and rangeValues. The shared app.stays.filter package now offers the conversion as a priceOptionsHotels extension property on PriceDisplayOption. It also renames the config fields to counts and priceValues. So I switch the import to that property, read config.priceMode.priceOptionsHotels.name, and pass empty lists under the new names. The saved option name and the zero range stay as they are.

The same move affects other call sites. HotelFilterTracker uses hotelsPriceMode and priceOptionsHotels as properties. LocationConfigAccessor now fills distanceValues and locationRequest. Any other caller of the caldelia functions probably needs a look too. A test should check that the saved hotels price option name for each PriceDisplayOption is unchanged, and that the empty config still has empty lists and the saved price mode.